The locations map crashes if it is opened directly, for example from the home screen's order button, before the list screen has ever saved a distance. The permission check in the map-ready callback also runs only on one path. Location updates are not requested while the screen is visible. Picking a new distance in the spinner does not redraw the map. The map should open cleanly, follow the user's location, and react to distance changes.

In onResume the saved distance is read with `pref.getString(distanceKey, null)` and passed straight to `Integer.valueOf`. When nothing has been stored yet, that is a null string, which throws. This is why the map dies when opened before the list screen. I default to the spinner's current selected position as a string. The stored-position-versus-spinner comparison then treats the first run as a match instead of failing. In the map-ready callback, `checkPermission(LocationsMap.this)` sits inside an inner block next to the click handler that starts an intent, so other paths skip it. I move it one level out so it runs whenever that outer block runs.

onResume toggles the my-location layer but never asks `mLocMngr` for fixes. Inside the existing branch where both fine and coarse permissions are granted, I request updates from the provider returned by `mqzsj.uslhg()`, whose name is unclear. I use a 60000 ms interval and 0 distance. onPause removes the updates so nothing keeps listening in the background. Calling removeUpdates when nothing was requested is probably harmless, but it is worth a look. After the spinner handler saves the distance (or falls back to 5), I call refreshMap, but only when `map` is non-null and fine location is granted. A Robolectric test should build and set up the activity with no saved preference and assert that the title shows `locations_map_title`.